The chat history list shows wrong or missing status ticks on the last message. When a chat's last message has no status yet, the status lookup asks the repository for the wrong data and matches the results by the chat's internal id, not by its JID, so the statuses never reach the chats. The list also needs one shared place to decide which chats appear (visible ones, never the user's own chat, and only those with a last message or a draft) and to attach contacts to chats with no name, to last-message senders and to the authors of messages that drafts reply to.

Today `setLastMessageStatusIfNeeded` selects chats that have a `lastMessage` but a null `lastMessageStatus`. It passes them to `chatRepository.getChatsByIds` and copies values from the result map using `chat.id`. This is the wrong lookup. What I need is the most recent message status per chat, and that lookup is keyed by JID. The `Chat` field that holds the status is `messageStatus`. So I will call `getRecentMessageStatuses`, read and write `messageStatus`, and key by `chat.jid`. The repository's return type is probably loosely typed, so I cast to `Single<Map<String, MessageStatus>>`. I still need to check that the data layer really returns a map keyed by JID, because otherwise the cast only hides a mismatch.

The existing behaviour stays. An empty selection short-circuits to `Single.just(chats)` with no repository call. A chat whose JID is missing from the map keeps its null status. The whole input collection is returned, not only the chats that were looked up. A chat that already has a status is never queried.

I also want the list's filtering and contact enrichment here, next to the status step, and not repeated in each caller. The filter maps each `RecentChat` to its `chatItem` and keeps a chat only if it is visible, its JID differs from `getCurrentUserOrTenantJid()`, and it has a `lastMessage` or a `draft`. Contact enrichment for chats with no name simply delegates to `addContactsToEmptyNameChatUseCase`, so the naming rules stay in one place. For `ChatHistoryEntity` I set `lastMessageContact` from the sender of the last message, but only when that last message is a `Message`; any other kind passes a null JID. I set `draftContact` from the sender of the draft's reply message, which is null when there is no draft or no reply. I still need to confirm that `IContactsCache.getContactById` accepts null and returns null. I also need to confirm that `ChatHistoryEntity` exposes both contact fields as mutable.

The chats-history interactor should then call these helpers, and the repository interface must declare `getRecentMessageStatuses`. Tests should pin down several things. Statuses land on chats matched by JID, not id. Chats that already have a status are not queried. A chat absent from the map stays null. The returned collection is the full input. The filter drops hidden chats, the user's own chat, and chats with neither a last message nor a draft, but keeps a chat that has only a draft. The two contact helpers yield null when there is no sender: a last message that is not a `Message`, or a draft without a reply.